The invite-link screen's delete button breaks because it still calls SlidingMenuFactory's old confirmation-dialog method. That dialog API is being renamed across the app. The delete prompt should use the current API, so the screen keeps working and matches every other caller.

Right now the click handler in UserInviteSendFragment$3 builds its delete prompt by calling showConfirmDialog on a new SlidingMenuFactory. It passes the "confirm delete invite link" string, ok and cancel. It then attaches an OnConfirmClickedListener to the BottomSlidingNewDialog it gets back. SlidingMenuFactory is being reorganised. The generic text/confirm dialog goes under showTextMenuDialog, and other factory methods are renamed too, such as showCreateFolderDialog and showMessageTypeDialog. Any caller left on the old name will stop compiling or point at the wrong method.

I'm doing a plain rename of the call and keeping the arguments as they are. Some other callers pass the same message/ok/cancel triple, and the return type stays BottomSlidingNewDialog, so the listener wiring stays the same. I still need to check that no other users of showConfirmDialog are left elsewhere. A check should confirm that the dialog still shows the delete message and that pressing ok still runs the onConfirm path.